When a PIR simulation is resumed with "continue", the answers given can be saved against the wrong PIR questions, or against none at all. This happens whenever the simulation's row numbers differ from the ids of the questions they copy. Each answer needs to land on the question that was actually shown, so that per-question progress stays correct.

In this activity, building a simulation copies each question from questionList into the sim table through addPIRSimQuestion. That call passes the text, answers, correctness flags, exposition, lesson and answered state, but not the question's own id. When the simulation is continued, the sim rows are read back and each Question gets the sim row's own primary key as its id. The answer is then stored under that id. That only works by accident, when row N of the sim happens to hold question_pir row N. If the question_pir rows were inserted in a different order, the update hits some unrelated question.

The handler's signature and table are gaining an id_question column, and the reader is switching to it. At both call sites here (around 808 and 1359) I need to pass questionList.get(i).getId() as the new last argument. Those ids come from question_pir rows, so they are the right link. I could map answers back by question text instead, but that is fragile and the code already carries the id.

Existing installs probably need a migration for the new column; that still needs a look. A test should load the PIR questions in reverse order, answer some, leave and continue, then check that each answered state sits on the question whose text was shown.